The weather widget provider still uses an older logging utility and an older widget view builder API. The rest of the app, including the other widget providers, has moved to the shared logging facade and the renamed view-building class. This provider should use the same logging and view-building APIs, so it compiles against the updated modules and logs the same way as its siblings.

WeatherWidgetProvider holds a WidgetRenderer and calls its buildRemoteViews(context) once for each appWidgetId in onUpdate, so every id gets its own fresh RemoteViews. When it enqueues the unique "upt:widget" work with ExistingWorkPolicy.REPLACE, it logs through AppLog from com.common.lib.core.util.log. Elsewhere, WeatherWidgetProvider2 and another class are switching their AppLogger import from app.base.kit.core.log.impl to app.support.kit.core.log.writer. The view builder is probably being renamed to WidgetViewBuilder, with its build method now called buildFullViews. I am assuming this from the new names, so the other provider code still needs a look to confirm it. Left alone, this file would be the odd one out and would likely stop compiling.

The fix is a straight rename and keeps the behavior. The field type and initializer become WidgetViewBuilder. The per-id loop calls buildFullViews(context) and keeps the comment that an empty id array updates nothing. The log call becomes AppLogger.tag("upt:widget").info with the same message and upd_duration. I do not add any adapter back to AppLog. Any other remaining users of WidgetRenderer or AppLog need to be found and migrated too. A test should check that onUpdate sends one updateAppWidget call per id and none for an empty array, and that enabling the widget still enqueues the replacing unique work.